The recharge screen's view model no longer compiles against the libraries and shared modules it uses. Its fragment-switching code calls transaction methods under unclear short names. It tests fragments against a marker type that doesn't resolve. It registers a messenger token with a payload class that is not a real type. It also creates its response listeners in a form the listener type no longer accepts. The recharge module needs to build again, with the same behaviour: fragments are shown and hidden in the container without being re-added, and gift and pay-info loading works as before.

In RechargeViewModel the fragment switch gets a FragmentTransaction from the activity's supportFragmentManager. It then calls f(0), oOOoo, ooO, g and ooOO on it. These names are unclear and don't match the FragmentTransaction API. I read each one by where it sits: the zero argument is a transition setting, the call on currentFragment hides it, the call with R.id.fl_container adds the fragment, the call on f shows it, and the last call commits. So they become setTransition(0), hide, add, show and commit. The add-once guard stays as it is. It checks the marker, reads isFragmentAdded, sets it to true and adds the fragment only when it was false. The marker is now FragmentAddedAware instead of AddableFragment. I still need to check that the fragments used here implement it, because otherwise the add never runs.

The messenger registration for "token.update.recharge.gift.red.point" passes kotlin.oOOoo::class.java as its payload class. The handler ignores the payload and only calls loadDirectPurchaseInfo, so Unit::class.java is the right fit. I still need to check that senders of that token send Unit, or the registration probably won't match.

The listeners passed to UserApi.getPayUserInfo, GiftApi.getDirectPurchaseInfo and GiftApi.getHomeLimitGiftData are written as interface implementations. Other callers, such as DirectPurchaseViewModel and RechargeShopListModel, are moving to OnResponseListener<...>(), so the listener type is probably a class now and needs a constructor call. GiftApi.getDirectPurchaseInfo declares OnResponseListener<DirectPurchaseResp> with a non-null type argument. The nullable DirectPurchaseResp? argument therefore has to drop its question mark. onSuccess still receives a nullable value, so the existing null checks stay. I change these call sites in place rather than adding an adapter layer, because the other modules make the same edit and one consistent form is easier to keep.

A test should switch between two fragments repeatedly. It should check that each fragment is added to fl_container exactly once, that the previous one is hidden, and that the new one is shown. It should also send the red-point token and check that loadDirectPurchaseInfo runs. Finally, a build of the recharge module confirms that every listener call site resolves.